Every stage and dialog that builds widgets through the game's factory methods (getImage, getLabel, getButton, getTextButton, getTouchpad) must downcast the result by hand, for example `(Image)`, `(VLabel)`, `(Button)` or `(Touchpad)`, even though the factory call already decides what kind of widget comes back. The casts clutter every UI setup block. A wrong cast also compiles and only fails at runtime. The factories should hand back correctly typed widgets, whether through chained setters ending in show() or through getActor(), so that callers need no casts and a type mismatch is caught at compile time.

Right now the factory methods on the game, such as getImage, getLabel, getButton, getTextButton and getTouchpad, return a helper object that callers chain on. The chains use calls like setPosition, setSize, setColor, setScale, setAlpha, touchOff and addClicAction, and end in show() or getActor(). Those terminal calls evidently return a plain actor type, so every caller casts. In this class that covers img_reward, image_head, lb_name, lb_gold and the four room-table labels in the rooms loop. The same pattern runs through StageGameT, StageTest, DialogInvite and StageLoad.

The root cause is that the helper does not remember which concrete actor it wraps. The fix I want is to make the helper carry the actor's type as a type parameter. Each factory would then declare it returns the helper for Image, VLabel, Button, VTextButton or Touchpad. show() and getActor() return that type, and every chained setter returns the same parameterized helper rather than a raw or base one. If even one setter in a chain drops the parameter, the cast comes back. So I have to check every chainable method on the helper, including addClicAction and touchOff. I could instead add a separate typed factory or a wrapper subclass per widget kind. That duplicates every setter and grows with each new widget, while one type parameter covers them all.

Callers sometimes assign to a supertype. Label variables receive getLabel results in the rooms loop, DialogInvite and StageTest, while StageLoad and StageTest also use VLabel. Those assignments should still compile as long as getLabel's actor type is a subclass of Label, which I should confirm. The no-argument getLabel() and the overloads with sizes, like getImage(path, 26, 26), all need the typed return too. Any factory I miss will break callers that drop the cast. Runtime behaviour in these stages should not change, because only the casts go away.

A test should assign the results of show() and getActor() straight to Image, VLabel, Label, Button, VTextButton and Touchpad variables after several chained setters, with no casts, and compile. At runtime it should check that show() and getActor() return the same instance.